The data-clear actions, both the full clear and the per-table clear, delete rows even when the backup of those rows could not be written. One example is a backup folder that does not exist. The data is then lost. A failed backup should stop the deletion for that table and report the table's usual deletion-failure message. The table-backup action should also report a failure for a missing folder instead of breaking on it.

Right now `caCtlDataClear` and `ChoiceCaCtlDataClear` call `mysqlBackupsTable.BackupTable` and ignore what it returns. They go straight on to `deleteByNamedSql`, or in the partition branch to executing `exesql`. `BackupTable` sets `backup = "1"` in its catch block, so failure is already reported. Nobody checks it. I will treat any return other than "0" as failure. In the statement branch I throw a `BimisException` that names the table, so the existing catch handles it. In the partition branch I throw an `IOException`, which the surrounding handling probably turns into the same per-table failure before `setAutoCommit(false)` and `exesql`. That handling still needs a look. I check the return value rather than making `BackupTable` throw, because other callers depend on its string result. There is also a separate problem in `MysqlBackupsTable`. When the output stream never opened, `outputStream.close()` in the catch and finally blocks would fail on a null stream. I need to guard both calls.

The tests should point `backSavePath` at a folder that does not exist. They should run both clear operations against `clear_demo` and assert the message "clear_demo 表数据删除失败！". They should then confirm that rows 2 and 4 are still there. The backup test should assert "sys_init_function保存失败". Each test has to restore the folder to /tmp in a finally block so later steps still work.